The page's JavaScript bridge can currently read (as Base64) and delete any existing file it names, including the app's own private files such as settings XML. Pages should reach only their own files: those outside the app's private directory, or under CommonData.SDPath.

Today the file check in Upload_JS returns true for any non-empty path that exists. The bridge's getBase64 probably relies on it, which still needs a look. deleteFile in WV_JavaScriptinterface checks only for an empty path. So a page can reach anything in the app's private data directory. I want one shared predicate that both callers use. It accepts a file if it lies under CommonData.SDPath, or if it lies anywhere outside the parent of MyApplication.getFilesDir. SDPath may sit inside the private area, so it has to be allowed first.

I compare canonical paths so that ".." segments and symlinks cannot slip past the check. I append File.separator to both sides so a sibling like "files2" does not match a "files" prefix. If getCanonicalPath throws, I refuse. The tests should pin three cases. A file in SDPath is read, compressed and deleted as before. A file in external DCIM is readable. A file in the private files dir gives "" from getBase64, is not deleted, and still exists afterwards.